Passwords containing Polish letters such as ł or ż do not come back intact after StrExt encodes and decodes them. Characters outside ISO-8859-1 are lost. Any Unicode password, including one longer than 255 characters, should round-trip exactly so users with non-Latin-1 passwords can still log in.

Today the Base64 helper turns the string into bytes with ISO_8859_1 in encodeString and reads them back the same way in decodeToString. Java's getBytes replaces any character that charset cannot represent, so "Hasło" loses ł before it is ever encoded. The fix belongs in that one charset choice. Switching both directions to UTF_8 covers every character, while ASCII keeps the same bytes. The class comment, which still describes 8-bit characters, has to be updated too.

One edge case needs thought. A value encoded earlier with characters in the 0x80–0xFF range, such as é, will now be decoded as invalid UTF-8. So any stored encoded passwords probably need checking. In the tests I keep the existing é case and add the Polish string plus a 300-character password ending in ł. Multi-byte output is longer than the character count, so I still need to check how StrExt handles length. The existing null and "x" cases should keep returning "".